The vertex class reads the "display_source" and "display_debug" preferences in its constructor and again whenever bounds are computed. Each read casts the result of getBoolean() to Boolean, which is needless and makes the change-detection comparison harder to reason about. The code should read and compare these values as plain booleans. Toggling either preference should still force the vertex to recompute its size, and leaving them unchanged should not.

At the moment the constructor stores both preferences in m_displaySource and m_displayDebug, each cast to Boolean. The bound computation then checks each stored value with != against a freshly read, cast value. When one differs, it reloads both and sets m_needCompute to true. getBoolean() on the preference store returns a primitive, so the cast only boxes it. If the fields are primitive booleans, the value is unboxed straight back, which is noise. If they are declared as Boolean, the != compares object references. That gives the right answer only because boxing goes through the cached Boolean instances, which is easy to misread and fragile.

My fix is to drop the casts in all six places and let the primitive flow through. I am not changing the field declarations, because I only need the comparison to be by value. With the casts gone, != compares values whether the fields are primitive or boxed. If the fields are boxed and could be null, unboxing would throw. The constructor assigns both before any bound computation, so that probably cannot happen, but the declarations are worth a quick check. The logic stays the same: the preference keys, the reload of both flags when either changes, and setting m_needCompute.

A test should build a vertex and compute bounds once, then flip "display_source" in the preference store and confirm that the next computation sees m_needCompute set. It should do the same for "display_debug". It should also confirm that an unchanged pair of preferences does not set the flag again after the previous computation clears it.